When the user leaves the medicine cart screen while the cart is still loading, the request keeps running. Its reply can still arrive and update views and the progress dialog of an activity that is already gone, and the spinner can outlive the screen. The cart screen should abandon its pending load when it closes. It should also close its progress dialog cleanly. A load that was dropped this way should not show an error.

At present MedicineCartActivity builds the cart request as a local Call<ProductCartInfo> inside the loading method and enqueues it. Nothing keeps a handle to it, so nothing can stop it once the activity finishes. The callbacks dismiss progressDialog and toggle llTop, imgError and the rest on whatever state the activity is in. If the screen is destroyed mid-request, onResponse or onFailure still fires against a dead activity. The dialog may also still be attached to a window that no longer exists.

I'll promote the call to a field, bodyCall, and override onDestroy. It cancels the call if one exists and dismisses progressDialog before calling super. Cancelling is better than checking isFinishing inside each callback, because it stops the work and matches what I'm doing in the search screen. In Retrofit, a cancelled call reports through onFailure, so that callback has to return early when call.isCanceled(). Otherwise it would show the error image on a closing screen. I'm assuming progressDialog is always created before onDestroy can run, and that should be checked. A test should close the screen during a slow cart load. The test should confirm that neither callback touches the views, that no error state appears, and that the dialog is gone.